The offering model names each package of an offering with a type that does not match how the rest of the app talks about offers. Each package should be a plainly named offer carrying its product and optional credits. Behaviour must not change: same products, credits and defaults.

Right now ActionHandler maps each RevenueCat package into a PackageEntry. It fills an ArrayList presized with ListFactory.collectionSizeOrDefault(packages, 10). Each entry pairs the built productInfo with credits looked up in creditsByPackageId by item.identifier, which stays null for packages without per-package metadata. The list then goes through w2g.k, whose name is unclear but which probably produces an immutable list. The offering-level model is getting items typed as an ImmutableList of a small data class holding a ProductInfo and a nullable Int. So the element type built here has to be that class, or the list will not fit the items field.

This is a rename only. The product mapping, the credits lookup, the null-credit case and the default of 0 for offer-level credits all stay as they are. I swap the element type and the constructor call rather than adding a conversion from the old type, because keeping two identical shapes would just cause drift. Every other use of PackageEntry, such as UI code that reads items, still needs a look and an update, after which the old type can probably go. A test should map an offering with and without per-package credits metadata and check each item's product and credits, including null.